Activity lifecycle analytics calls go through `com.e.b.b_2.a(this)` and `com.e.b.b_2.b(this)`. These names are unclear, and nobody reading onPause or onResume can tell what they do. The calls should read as plain analytics pause and resume reporting in every activity, with the same behaviour, so the code is easier to maintain.

Right now SearchNewActivity calls `com.e.b.b_2.a(this)` in onPause after `super.onPause()`. In onResume it calls `com.e.b.b_2.b(this)` after reapplying the status bar colour. PlayerActivity, RadioPlayerActivity and StartupActivity use the same pair in the same places. Going by where they are called, `a` is the pause report and `b` the resume report. Which analytics library stands behind `b_2` is unclear. I'll point every call site at `AnalyticsAgent.onPause(this)` and `AnalyticsAgent.onResume(this)` in `com.analytics.agent`, imported normally, instead of wrapping the old class in a helper on BaseActivity. That keeps each activity's call where it already is.

Placement and conditions have to stay exactly as they are. In StartupActivity the resume report runs only on the `canJump` false branch, so it must stay inside it. I still need to check that `AnalyticsAgent` really forwards to the same session-tracking backend, and I need to search for any leftover `b_2` uses in activities not touched yet. A test should confirm that each pause and resume records one session event, as before.